The launch and login screens misbehave around timing and connectivity. A splash screen that is left before its delay ends can still open the next screen or a dialog afterwards. It should also close itself once it has routed, so it cannot route a second time. The login enrollment field should drop digits typed past the last block, as the forgot-password form does. If login starts offline, it should check the portal again once the network returns, instead of refusing every attempt for good. Tests should lock each of these behaviours in place.

Today the launch test only checks that a fresh install with no session sends the splash to campus choice. It says nothing about whether the splash finishes itself, or whether it tries to start anything else. I want that test to keep the activity it builds. It should then assert that no second activity is queued and that the splash is finishing. A splash that stays on the back stack, or that routes twice, is exactly what a user sees when pressing back.

The harder case is leaving early. The splash probably posts its routing on a delayed handler. If the activity is paused, stopped and destroyed before that fires, the runnable still runs against a dead activity. It then starts the next screen or shows a dialog from it. The right fix is for the splash to cancel its pending callbacks when it goes away, rather than guarding each branch inside the runnable. I still need to look at how the splash schedules this. For the test I stop the portal stub and null it out, so teardown does not stop it twice. I also create a logged-in session, so the signed-in branch would run. Then I drive the lifecycle to destroy and idle the main looper for 10 seconds. After that there must be no started activity and no dialog.

For enrollment formatting, the forgot-password formatter now stops at the last block instead of adding another dash. The login field probably has a similar formatter that needs the same guard. I will extend the existing short-input test. Typing "0113421200123" must leave "01-134212-001", matching the new forgot-password assertion.

The network case is about state that goes stale. The login screen starts with the device offline. The user accepts the agreement dialog and fills in enrollment and password. Then the network comes back. The first click still reports "Cannot Connect to the website.", because the earlier reachability result stands. After that, the login should check the portal again on its own, and its check flag should turn true. The second click should then reach the captcha step, so the test expects a dialog titled "Please Enter Captcha". How the login re-runs that check, and what triggers it, still needs a look in the login activity.

These tests rely on helpers from the shared test base: offline, snackbarText, waitFor and nextStarted. They also use LoginTest.dialogTitle. I need to confirm each of these exists and is reachable, and add any that are missing. I also need the ConnectivityManager and NetworkInfo imports, the ActivityController import and TimeUnit.